The friend list built by "add as friend" is held in GameScreen2 fields named as party data. The friend-named fields actually hold the last private-message senders. This misleads anyone reading the player-list code or its tests. The names should say what each list really holds.

Today, adding a player as a friend fills GameScreen2.partyIds and partyNames. The full-list and already-listed alerts are checked against those same vectors. Meanwhile friendIds and friendNames keep the five most recent private senders for replying. I can't simply rename the party vectors to friend names while the sender lists still hold those names. So the sender lists move to senderIds and senderNames first, and the party vectors take the friend names. Other unclear names in the class (soundEnabled, statIds, speedMode and others) get clearer names at the same time.

Only names change here, not behaviour. In this test, I repoint the friend-list assertions and the padding loop at friendIds and friendNames. The loop adds fourteen entries to provoke the "list is full" alert. The test should still pin down three things: the first add yields "[beta]", a repeat add reports the player is already listed, and a filled list is refused. PlayersRulesTest needs the matching switch to the sender lists. The save-format comment probably needs rewording too.